When the user sends a gift course from the gift course list and then comes back to the list, it still shows the old remaining count for that gift. The list should reload on return, so it reflects what is actually left after a gift is sent.

GiftCourseListFragment is a BaseLazyFragment. It loads pages of RowMyGiftCourse through service and reloads on pull-to-refresh or on an EventBus @Subscribe handler. Sending a gift probably happens on another screen. When the user returns, nothing triggers a reload, so the stale counts stay. Reloading in onResume every time would be wasteful. It would also fire during the lazy fragment's first setup, before service exists or before the tab is visible. So I record in onPause whether the fragment was really on screen when the user left. That means service is initialized, userVisibleHint is true, the parent fragment is not hidden, and the user is logged in. onResume then calls refresh() only if that flag is set, and clears it afterwards.

There are edge cases to handle. A logged-out user must not trigger a load. A hidden sibling tab must not reload. The `::service.isInitialized` check guards the lateinit. A test should cover three things: leaving the visible list for another screen and coming back reloads it; pausing while hidden or logged out does not; and a second resume does not reload again.